The djay tracks screen no longer builds against the current main activity and tracks adapter, which blocks the new app-level tests that launch the real app. It should compile and behave as before. Callers inside the module, such as those tests, also need to set which djay's tracks it shows, as they already can for the plays.

Right now DjayTracksFragment reads `mainActivity.isPopinLayoutDisplayed` as a property in onResume, where it decides whether to pause the first visible holder. The reworked MainActivity seems to expose this as a function, so that check has to become a call. The adapter also seems to have moved from a settable `data` field to a `setData` method that probably takes a list of non-null items. FavoriteTracksFragment is moving to `setData` for the same reason. Here, `artistPlays` is a `List<*>`, so I filter out nulls before passing it in. That also guards against a stray null entry instead of letting the adapter fail on it. I'd rather adapt the caller than loosen the adapter's signature back to nullable items.

`artistId` is private while `artistPlays` is already internal. The test host and whatever opens this screen need to supply both, so I make `artistId` internal too. That is simpler than adding an argument bundle right now. A test should open a djay's tracks with a few plays and check that they appear. It should also check that resuming while another tab is active doesn't crash.